The recording and speech code uses names that hide their meaning. A byte-order check is called testCPU, and the accent setting is held in a variable named lag. Readers have to dig in to see what these do. Rename them so the intent is clear without changing behaviour.

In UnderstanderSpeech the constructor sets isBigEndian from RecordUtil.testCPU(). The name says nothing about what is tested. Only the field it fills shows that it reports byte order, and that order decides how RecordUtil.getVolume and similar code read samples. setParam reads SpeechCfg.ACCENTS_ARRAY[0] into a variable named lag. That value is either "en_us", which switches the language, or a value sent as SpeechConstant.ACCENT with zh_cn. Renaming the variable to accent makes that branch read correctly.

I'm renaming the RecordUtil method to isBigEndian. A wrapper under the old name would only keep the confusing name alive. This means every caller has to change at the same time: ScoreService, ScoreService2, BD_WakeupSpeech, WebAsrManager and the record services. AsrSpeech has the same lag pattern and gets the same rename. The method body is probably left alone, so the language/accent branches and the endianness result stay the same. A build confirms no old call site is missed, and a quick check that isBigEndian returns the same value as before is enough.